When a user reports a picture after their server session has expired, the report does not go through: the app does not log in again and retry. Reporting should survive a lost session by re-authenticating, sending the report, and showing the usual thank-you toast, so reports are not silently dropped.

In ReportViolationTask.onPostExecute the result is treated as a Boolean, and only a null result triggers PictureViewActivity.setPendingAction(activity, 2) followed by activity.requireLogin(). When the session is gone, the failure probably comes back as false rather than null. That skips the re-login path, so the pending report is never resent. I'll make the check test the boolean value itself, so a false result queues the pending action and forces a login. The existing resetRetryCount call stays as it is. I'm also passing explicit String arrays to execute and executeOnExecutor in loadImage and loadAvatar, to make the argument type unambiguous.

The test opens the picture, clears server.sessions to simulate the lost session, and reports with "spam". It should pin down three things: exactly one new session gets created, the first stored report carries the text "spam", and the thank-you toast appears. In the same test class I'm updating the swipeLeft text expected after posting to the current wording. I'm also adding an idle() after the dialog's negative button click, because WebViewActivity.url is probably set asynchronously. CommentViewActivityTest gets a more descriptive assertion message on the report kind.